The registration lookup only handles success, incorrect registration and a generic error. Results such as "vehicle is not a car" or "not a van" for the selected product are not handled. The screen should show the right error state for each lookup result, with the lookup and result-handling logic shared rather than written inline in the view model.

Today `getVehicle` in `RegistrationInputUseCase` is a cold flow. It emits `repository.getVehicle(registration, productType)` once, on the injected IO context. The view model then branches over three `VehicleResult` cases. The result collector already handles validation, not-car and not-van results, and re-emits state before events. It reads the view model's state handler and registration as fields directly. I want the use case to hand its emission to a collector class in the lookup package, passing the use case, registration and product type. That class needs the repository, so `repository` can no longer be private. On the view model side, `useCase`, `stateHandler` and `registration` lose `private` for the same reason.

The `flowOn(coroutineContext)` wrapper stays as it is, so the lookup should still run on the IO context. The delegate probably needs to keep the existing contract: one emission per collection, with exceptions reaching the collector. A test should collect the flow twice and check that each collection calls the repository once and emits its result. It should also check that each result type leads to the expected state, plus an event only for success and generic error.